The player helpers that check favourite status and read a player's stored info carry an unclear "2" suffix (isPreferred2, getInfo2). Every adapter, listener, fragment and test has to use these odd names. I want them called plainly isPreferred and getInfo, with favourite behaviour unchanged.

In this browse test, the ballot's calciatore_preferito_1 button is clicked twice. After each click the test asks PlayerUtils.isPreferred2 whether player 11 is a favourite: true after the first click, false after the second. Then it opens player 12's detail. The same suffixed helpers are used by CheckStarClickListener, both FavoritePlayer listeners, RatingChangeListener, BallottaggioAdapter, CalciatoreAdapter, the detail fragment and PlayersTest. CalciatoreAdapter also uses getInfo2. The suffix says nothing about what these helpers do differently, so the plain names should carry them. I won't keep the old names as aliases, because that would leave two names for the same check.

The rename has to reach every caller at once, plus PlayerUtils itself, so nothing is left pointing at a missing method. This test should keep pinning the same behaviour under the new name: one click stores player 11 as a favourite and a second click clears it. PlayersTest keeps covering the star and note rules through isPreferred and getInfo.